On the My Order screen, if a tab's first page fails to load (for example because the saved login key has expired), pulling up to load more afterwards does not show the orders it brings back. The list stays empty even though the request succeeds. This happens on the 待付款, 待发货, 待收货 and 待评价 tabs and on the all-orders tab. The My Posts list under My Company has the same problem. Loading more should always show what it brings.

Each order tab (Fragmentfukuan, FragmentShouhuo, FragmentPingjia and the rest) fetches its first page when shown and fetches further pages when the BGARefreshLayout begins loading more. A failed first answer apparently leaves the page in a state where later successful answers never reach the list. Probably the adapter or its backing rows are only set up on the first-page success path, and the load-more path appends to something that was never attached. The fix belongs in how each fragment handles the load-more answer: it must show rows even if no earlier page succeeded. I am not changing which page load-more requests. FragmentMypublish needs the same treatment.

The test makes every tab's first answers fail by saving an "expired" key through Preference. It then restores the real key and, for tabs 1 to 4, adds 11 orders with the matching status. Then it triggers beginLoadingMore and settles. The all-orders tab expects 10 rows and each status tab expects 1. Those counts probably match the second page, so the test pins that load-more's rows appear without requiring a reload of page one. It loops over all five tabs so that no fragment is missed. The companion test covers My Posts the same way and expects only "帖1".